The assigned-inspections screen no longer compiles or behaves correctly after the shared inspection fetch models moved to the renamed request-type field. The view model still builds its fetch request and its stored fetch-sync record with the old field name. Its sync DAO also has to be optional rather than assumed to be initialised. The screen should keep fetching only the inspections assigned to the user, against the current models.

AssignedInspectionViewModel builds a FetchInspectionsRequest with fetchRequestType set to InspectionRequestType.OnlyAssignedInspections.value. After calling getInspectionFetch(), it inserts an InspectionFetchSync built with the same named argument inside a Realm transaction. The shared models now call that field inspectionRequestType. The neighbouring fragment code also moves to the new parameter names, so these two call sites have to follow. I only switch the named argument and pass the same type.value. The request semantics stay the same: still client id plus "only assigned". The stored sync row still records the assigned type.

syncDAO is currently a lateinit var. If anything reads it before it is set, that throws. I make it a nullable var defaulting to null, so the "not yet set" state is explicit. Every caller then needs a null-safe call, and I need to check where it is assigned. A test should confirm the fetch request and the inserted InspectionFetchSync both carry OnlyAssignedInspections in inspectionRequestType. It should also confirm the view model can be created and used without syncDAO ever being set.